The connection hub's listener names no longer say what they carry. Interfaces, list fields, add/remove methods and notify methods have drifted apart. The parameters screen implements a "selection" listener, registers through an "identification" method, and reads parameter data from a "counter state" getter. The hub's own class comment warns readers to follow the list field rather than the method name. This makes every listener hard to trace and easy to wire to the wrong list. I want each listener's interface, list, registration methods and callback to be named after the data it reports. Runtime behaviour must stay exactly the same.

Today the parameters fragment implements `SelectionListener` and reacts in `onSelectionChanged(Set<String> parameterIds)`. It registers and unregisters through `addIdentificationListener` and `removeIdentificationListener`, and fetches its `ParameterModel` through `getCounterState()`, both in that callback and in the reload path that calls `updateFromData`. None of those names matches the data involved, which is parameter keys and the parameter model. The hub's comment admits that list names, add methods and notify methods often differ. It says to trust the list field, yet the list fields are mislabelled too: `sampleListeners` is typed `List<SelectionListener>` and `identificationListeners` is typed `List<SampleListener>`.

The cause is naming drift, not a logic error, so the fix is a coordinated rename across the hub and every implementing fragment. I could keep the current names and document the mapping, which is roughly what the class comment already does. That has plainly not helped. Adding a thin alias layer would leave two names for one thing. Renaming by meaning is the only option that lets a reader trust a method name again.

In this fragment that means a few changes. The fragment implements `ParameterKeysListener` and its callback becomes `onParameterKeysChanged`. It registers and unregisters through the matching parameter-keys methods on the hub and reads `getParameterModel()`. In the hub, the matching list becomes `parameterKeysListeners`. The other fragments move the same way: `IdentificationFragment` to `IdentificationListener`, and `BlockingsFragment` to `BlockingListener` with `onBlockingsChanged`. The remaining lists get names matching their element types, such as `counterListeners`, `dfDuListeners` and `serviceCodeListeners`. Implementers not covered here still need a look.

The main risk is that a rename quietly rewires a listener onto a different list. The old `addIdentificationListener` probably fed the list of `SelectionListener`s, and I need to confirm that in the hub. After the rename, the parameter-keys add method must target the same list that the old notify loop for parameter ids walked. Whatever currently triggers `onSelectionChanged` must end up calling `onParameterKeysChanged` with the same set. Registration and unregistration have to stay symmetric, because a mismatch would leave a stopped fragment receiving callbacks. The concurrent-modification note also needs updating. Per the comment, the lists backed by `CopyOnWriteArrayList` are the ones whose listeners may add or remove themselves mid-notification, and the comment must name them correctly after the rename. The comment about calling `requestRefresh` only after the status listener is added still holds, because the registration order does not change.

A test should pin down behaviour, not names. Register a parameters listener through the hub and trigger a parameter-key change. It should receive exactly one `onParameterKeysChanged` with the expected ids. After removal it should receive nothing. A listener registered for identification or blockings should not be called for that event. The same check applied to each renamed pair guards against cross-wiring.